In MainViewModel, some local names say nothing about what they hold. The DecimalFormat that renders watch care points is called `instance`. The destructured account element is called `wrap`. A reader has to trace each one back to learn what it is. This is a pure readability cleanup. It should give these locals descriptive names and change no behaviour. Similar vague locals elsewhere get the same treatment.

The view model builds a US-locale DecimalFormat and copies its decimalFormatSymbols. It sets the grouping separator to '’' and writes the symbols back, so 12345 comes out as "12’345". The formatter is stored in a local named `instance`. That name echoes NumberFormat.getInstance but says nothing about its purpose. It is used later inside the getWatchCareConfig callback, when getEarnedCampaignPoints emits, and there `instance.format(points)` reads as if it could be any object. I'll rename it `pointsFormat`. Likewise, in the getAccount subscription the second destructured component is `wrap`, and the code reads `wrap.profile.user.language`. Calling it `profileWrapper` makes the chain self-explanatory.

These are local renames only. I keep the behaviour the same. The copy-and-set-back of the symbols stays, because the getter returns a copy. The lambdas capture the new names, so every reference inside them has to be renamed together. I'll check that no other binding of these names in scope gets shadowed or collides. The remaining-time local in VideoAdsViewModel gets a similar rename. No new test is needed beyond the existing ones. If a test already covers the points text, it should still expect the ’ grouping separator.